There is no way to open the posts list for a user other than the signed-in one. The user centre needs to show another user's posts. That list should fetch that user's topics, and post pages opened from it should know which user the list belongs to.

Today DynamicPublishFragment can only be built through its no-argument constructor. Its tabType and userId fields exist, and the request comment says userId goes into the query on every tab and also into the path for tabs other than 0. The catch is that a caller has no way to set those fields when creating the page. I plan to add a constructor that takes tabType and userId and assigns both fields. I'm leaving the empty constructor in place for the framework's recreation path. Going through arguments would be the more conventional route, but the class already keeps these values as plain fields, so a constructor marked ValidFragment matches how it is used now.

The test should open the fragment with tab 1 and user 7. It should check three things: the request goes to the space/7/topic path with userId=7 in the query, the list shows the single returned item, and MainDynamicDetailFragment.userId ends up as 7. That static is probably set somewhere in the fragment's flow, and I still need to confirm where. I'll also stub the offset=20 page with an empty result so that paging doesn't fail.